In the empty-repayment card list, the "制定计划" button row shows stale state when rows are recycled while scrolling or refreshing. A card that should prompt for a plan can show another card's button background, disabled state or text, so users see the wrong action or cannot tap it. Each card should show its own correct button look and state every time it appears.

The bind callback for each bank card row sets the bill and repayment day text, then branches on `getHasWaitingEmptyOrder()`, `getRepaymentModel()` and `getAllAmount()` to decide what `tvFormulate` and the progress views show. The "please set this month's plan" branch makes `tvFormulate` visible but never sets its text. It also does not restore its background or enabled state, and it leaves `lLayout` alone. The other branches probably change some of these (background, enabled, text), so when a recycled binding lands in this branch it keeps whatever the previous card left. The cause is state applied in one branch and never reset in the others.

I reset before branching rather than adding an else to every branch, since that covers every path at once. For the background I need the button's own default. The first time a binding is bound, I keep `tvFormulate.getBackground()` in the view's tag, wrapped in a `Drawable[]` so a null background (none at all) is still recorded. Each later bind restores from that array. The instanceof check means a tag some other code already set will not be misread as the kept background, but whether anything else uses this tag still needs a look. I then enable both `tvFormulate` and `lLayout`, and set the text "制定计划" explicitly in the plan branch. A test should bind a row into a disabled or restyled branch, rebind it with a bean that needs a plan, and check that the original background, the enabled state and the text come back.